In the official exchange-rate tab, the local variable that holds the title TextView is misspelled with a doubled "t". It does not match its view id or the sibling TextView names. I want the name corrected so the code reads consistently and is easy to search. Behaviour must not change.

In the method that fills the exchange-rate view, the title TextView is found by R.id.textTCTitle. It is then stored in a local named texttTCTitle. Every other TextView there is named after its id: textTCValue, textLabelMes, textTCMes, textLabelAnio. The extra "t" is just a typo. It matters because searching for textTCTitle finds the layout id but not the variable that sets the "Tipo de Cambio C$/USD del" text. The same kind of slip is being fixed elsewhere, where calculatLiquidacion becomes calcularLiquidacion.

The fix is to rename the local to textTCTitle at its declaration and at its one use in the setText call that adds the date formatted with "dd-MMM-yyyy". The variable is local, so nothing outside the method refers to it. The layout id stays as it is. The text, the date format and the labels all stay the same. No test is needed beyond checking that the fragment compiles and the title still shows the formatted date.